When one player fails a match, for example by running out of hearts, nothing is decided until the other player also finishes. The player who failed is left waiting with no result. A failed finish should lose the match at once, so both sides see the outcome right away.

Right now `decide()` in `Match` returns early whenever either `hostPassed` or `guestPassed` is still null. A pass still wins outright. A failure, though, just sits there until the other side reports, and only then do the "guest failed → host" and "host failed → guest" branches run. I'll drop that null guard so one failed finish falls straight through to those branches and hands the win to the other side. The pass-wins and both-failed-by-score checks come first, so those outcomes don't change. Once a result is decided, a later `noteFinished` probably has no effect, but I still need to check that `finish` ignores it rather than deciding twice. I'll also update the comment on `decide()` to say the new rule.

On the UI side, the failing player now lands on the multiplayer screen while the match ends. So the nav call there probably needs `launchSingleTop`, and `navigatedLessonId` should survive being saved and restored, so the match doesn't open again. In `MatchRulesTest` I'll replace the old scenarios with three cases. A pass wins with "guest 0-0". A host failure with score 1-0 decides "guest 1-0" immediately, even though a guest pass follows. A lone guest failure decides "host 0-1".